The traffic alert events list goes wrong when it builds rows for traffic events and level-of-service delays. Each row is handed the surrounding corridor list entry instead of the event it holds, so rows probably crash or show nothing. Each row should show its own event.

When `TrafficAlertEventsViewController` fills `trafficAlertEventsView`, it goes through the corridor list entries. For each one it branches on the entry's `value`. In the traffic event branch it already reads `(value as POIModel).identifier` for the click handler. In the LOS delay branch the click handler reads `corridorListObject.value as TrafficLosV2Base`. So the real model is the `value` held inside `corridorListObject`, not the entry itself. Yet both `TrafficAlertTrafficEventListItemView` and `LosDelayListItemView` get `corridorListObject as POIModel`. That wrapper is probably not a `POIModel`, so the cast likely throws. At best the row gets the wrong object.

The fix is to pass `value` to `setPOIModel` in both branches, the same object the click handlers already use. In the traffic event branch I keep the explicit `POIModel` cast. In the LOS branch `value` can probably be passed as it is, because the `when` branch has likely narrowed it to a `POIModel` subtype. I still need to confirm that narrowing. A test should build a list with one traffic event and one LOS delay entry. It should check that each row gets the model inside the entry and that nothing throws. It should also check that tapping a row still opens details by the right identifier.